The thrown-lead renderer does more work and says more than it needs to. Every frame it computes the owner's interpolated eye position even in first person, where that value is never used. It also saves and restores the pose stack around the lead's rotation at the very end of drawing, and its comments restate things the code already makes clear. I'd like it tightened to match the leaner style going into the rope mesh and the tests. What is drawn must not change: the rope end, the lead's rotation, and the first-person hand placement should all stay the same.

Today `render` draws the rope to `state.hand` with `BlockbenchRopeMesh.renderLeash`. It then pushes the pose, rotates by `-state.yRot` about Y, submits the idle lead mesh through `LeadItemRenderer.submit`, and pops. That rotation is the last transform applied to `matrices` in the method. The push and pop only matter if the caller relies on the stack coming back unchanged. Entity renderers are probably wrapped in their own push and pop by the dispatcher, so the pair here looks redundant. I still want to confirm that in the calling path before I drop it. I'm keeping the rotation and the submit call as they are.

In `handPosition` the interpolated eye position is built unconditionally. Only the third-person branch, when the camera isn't on the owner or is detached, uses it. The first-person branch works from `camera.getPosition()`. So I'm moving that lerp-plus-eye-height calculation into the branch that needs it, rather than keeping a local that is computed and then thrown away. `offset`, which is the hand's position relative to the eyes from `ThrownLeadEntity.handPosition`, is used by both branches, so it stays above the check.

For first person, the result is still the camera position, plus half a block along the look vector, plus the offset scaled by tan(35°) over tan(fov/2). I'm putting the look term before the scaled offset so the expression reads in the same order as the new doc comment: half a block ahead, then pulled toward the centre as the field of view widens. Vector addition is commutative, so the only possible difference is floating-point rounding, which is far below anything visible. The doc comments get shorter. The `hand` field's note no longer claims world space, and the method comment now carries the half-block detail that was only in the code before.

What a test should pin down: in third person, the rope end equals the interpolated eye position plus the hand offset. In first person, it equals the camera-based point for a given fov, and at 70 degrees the scale factor is exactly 1. Nothing the renderer leaves on the pose stack should affect entities drawn after it. The test helpers are moving to a shared static `client` and a `server()` accessor, so any new checks should use those.